Sync is unreliable in several small ways. Compiled statements and cursors are left open after the word import loops. Merging progress rows never respects the incoming value. A failed progress import is reported as success. An exception while starting a download leaves the sync stuck without ever finishing. Sync should release its database resources, merge progress correctly, report failures, and always finish.

In the word import blocks, a compiled statement `stmt` is bound and executed once per word inside a transaction, but it is never closed before `setTransactionSuccessful`. I close it right after each loop. The progress merge has a real logic bug. It reads `progress` from the cursor, sets `progress = Math.max(progress, value)`, then reads `dbPr` from the same column and tests `dbPr <= progress`. Since `progress` is at least `dbPr`, that test always passes, so the row is always deleted and reinserted whatever the incoming value is. I compare `dbPr <= value` so the local row is replaced only when the incoming value is at least as large. The `catch (Exception e)` in that block swallows errors, and the method then carries on as if the import worked. Returning false there lets the caller notice. The `finally` still ends the transaction.

Where the `DownloadTask` is built and started inside a thread, a thrown exception is swallowed too, so `finishSync` never runs and the UI probably stays in a syncing state. I call `finishSync` with the context from `contextRef` in that catch. I should check that `contextRef` can be null at that point. Further down, a cursor is only handled on one branch of an `if`, so I close it in an `else`. A test should check that a lower incoming progress leaves the stored row unchanged, that a higher or equal one replaces it, and that a failure inside the progress block returns false.